The Android dialog views decide what to do with each action by comparing its style against bare numbers: 0 and 2 become buttons inside the content, 1 is the cancel/negative button, 3 the positive button. The same numbers also appear in the close and cancel paths, and in the check for whether to dispatch cancelled events. Nothing in the code says what 0–3 mean, so the dialogs are hard to read and easy to get wrong. Every dialog view should refer to the action styles by meaningful names, with exactly the same behaviour as today.

In this alert view, the dedicated cancel button calls handleAction(1, 0). The action loop switches on action.style. Cases 0 and 2 build a weighted Button inside the content, case 1 sets the builder's negative button, and case 3 sets the positive button. A programmatic close calls handleAction(0, -1) after dismissing, onCancel calls handleAction(1, -1), and handleAction dispatches "dialogview:cancelled" and DialogEvent.DIALOG_CANCELLED only when style == 1. The only hint of meaning is a comment saying style 1 is the cancel style. The multi-select, picker and text-field views repeat the same numbers in the same places, so the fix belongs in all of them at once.

I want named int constants on DialogParametersAction, since that is the type that owns the style field: STYLE_DEFAULT for 0, STYLE_CANCEL for 1, STYLE_DESTRUCTIVE for 2 and STYLE_POSITIVE for 3. They must be static final ints with constant initializers, or they cannot be used as switch case labels. I am not switching to an enum. The style arrives as a plain int from the dialog parameters, which probably come from the calling side. An enum would need a conversion step and a policy for unknown values. Today unknown styles simply fall through the switch and produce no button, and keeping ints preserves that exactly. The numeric values must stay the same, or existing callers would suddenly get different buttons.

While I am in the text-field view, the ridx local that only holds 0 can go, and the cancel button can pass 0 directly. Other views not listed here may still compare styles against literals, so I still need to search the whole project. A test should pin the four constant values to 0–3. It should also check that a cancel through onCancel still reports the cancelled events with index -1, and that the programmatic close still reports index -1 without them.